The home-screen widget's "what's new" panel fetches its products through a CMS category key read from a string resource. It should show the catalogue's new arrivals, the same "just in" list the shop offers. The widget should stop depending on that category key being configured and kept up to date.

Right now `GetWidgetProductsUseCase` takes a `categoryKey` and builds its request with `requestFactory.createRequestByCategory(categoryKey)`. It then applies the catalog and asks for the first page of `pageSize`. `WidgetViewModel.loadState` supplies that key by reading `R.string.cms_whats_new_key` from the application context. So the widget's content depends on a CMS category that someone has to keep pointed at the new arrivals. The summaries factory can already build a request by page type. Asking for the "JUST_IN" page type names the new arrivals directly, so I will switch to `createRequestByPageType` with that value.

The use case then no longer needs a category parameter. I'll drop it and hold the page type as a private constant next to `FIRST_PAGE`. The view model then stops reading the string resource, and its `R` import goes. The catalog and first-page handling stay the same. I should check whether `cms_whats_new_key` is still used anywhere else before deciding what to do with it. A test should confirm that the use case requests the JUST_IN page type with the user's catalog and the requested page size.